The part import dialog is still written against the old client-common API: the retired global context singleton, the old number parser, the old report panel class and the old report-panel handler interface. The shared client library has consolidated these, and sibling report classes in this package are moving to the new API, so this dialog no longer fits with them. It should work against the current client library while behaving exactly as before: same import and rate-list actions, same group-name check and error text, same item codes, same refresh after an item update.

Today the dialog implements ReportPanelHandler and ItemListListener, keeps a ReportPanel, and takes its formatter from ClientContext.getInstance().getNumberParser(), stored in a NumberParser2 field. It goes through the same ClientContext singleton in four other places. It looks up ItemBalance by group name in getItemBalances(). It passes getCodeSettings() into Amounts.buildCode when it codes a new StockItem. It walks getStockItems() to collect stored items with a positive id and a positive rate. And in itemUpdateList it calls removeListener("PartImportDialog") before it re-enables the submit button and refreshes the table.

The need comes from the shared asui common layer. The data that used to sit behind ClientContext, and in one sibling behind DataStore as well, now comes from one cache class. The panel type and the handler interface have new names. AdjustmentReportModel, TaxDiscountTable and ChequeBookListTable are all moving the same way. If this dialog is left behind, it holds the only remaining references to the old types in this group, and it cannot be handed the new panel type that its callers will have.

I considered keeping ClientContext as a thin delegate over the new cache so this file could stay as it is. The siblings do not do that; they switch outright. A shim would leave two names for one piece of state and put off the same edit. So I do a straight swap. Every ClientContext.getInstance() call goes to the new cache with the same method names. The field and constructor parameter types change to the new formatter and panel types. The class implements the new table-model interface in place of ReportPanelHandler. The logic stays exactly as it is: the row-number message built from index + 1, the failure message appended to it, the stop at the first selected row with an unknown group, and the code built from the group id.

The edge cases sit where behaviour hinges on the cache returning the same things the old context did. getItemBalances() has to be keyed by group name the same way, or every row would fail the group check. getStockItems() should probably be the same shared collection, because the loop may fill in missing group names on those items. removeListener("PartImportDialog") only works if the listener was added under that exact key on the same instance. I still need to check where that registration happens now, whether in this class or in a caller, and make sure it uses the new cache as well. Otherwise the listener would be left registered.

Beyond this file, the constructor signature changes, so whatever builds PartImportDialog has to pass the new panel type. Those call sites probably change alongside the siblings, but I want to confirm them. I also need to check that getTableView().setHandler accepts the new interface, and that getPasteButton and getSubmitButton exist on the new panel class with the same meaning. The new cache import lands at the top of the import block. That is cosmetic only.

A test should first prove the class compiles and runs against the new types. Then it should cover behaviour. With a selected row whose group is unknown, the error names the right 1-based row and nothing is submitted. With a known group, the created item gets the code from Amounts.buildCode using the cache's code settings. The table lists stored items with positive id and rate. After itemUpdateList, the submit button is enabled, the table is refreshed, and the listener is gone from the cache.